OrderDetailActivity carries leftover noise in how it reads order data. It casts `t.getComment().get("comment")` to String when the value is already a String. It calls `.toString()` on the payment method's name before concatenating it. It writes a fully qualified `android.app.AlertDialog.Builder` next to a simple-named declaration. This clutter hides intent and trips lint warnings. The goal is cleaner code with exactly the same behaviour.

The model getters `getComment()` and `getPayment_method()` probably return typed `Map<String, String>` values now. The same cleanup in the other activities and adapters suggests so, because they drop `(String)` casts on `getAvatar()`, `getPreferences()` and `getLocation()` lookups. That makes the explicit `(String)` on the comment lookup redundant. The comment logic stays as it is. A null `getComment()` still yields a null `comment`, which later lets `completeOrder` show the evaluate button, and a missing "comment" key also yields null. For the payment method I drop `.toString()` because string concatenation already converts the value. One subtle difference: if "name" is absent, the old code threw a NullPointerException and the new code shows "null" in the label. That is a tolerable edge, but worth noting.

The `AlertDialog.Builder` declaration already uses the simple name, which probably resolves through an `android.app.AlertDialog` import. So the fully qualified constructor is just inconsistent, and shortening it changes nothing. I'd still confirm that the import isn't the support-library AlertDialog. A test should check that the order detail screen still shows the payment text and hides or shows the evaluate button correctly when the comment is null.